When I sign in with an account, the library pulls in the account's playlists, liked songs and subscribed artists, but albums I liked on the account are not brought over. Liked albums should arrive too. Each one should appear under Albums with its artist's name, and it should be stored with its full details, including how many songs it has, so it behaves like any other album in the library.

The sign-in test, tokenSignInShowsAccountAndSyncsLibrary, seeds the fake server's liked set with seven song ids. It checks that Songs shows Tideline and Artists shows Quiet Engines, which proves that paging to the last page works. Nothing covers albums. The server's liked set probably holds albums as well as songs, keyed by a browse id such as MPREb_coppersky. So the test should add that id and expect the sync to pick it up. The liked-album listing probably carries only a little about each album. That is why the album has to be stored through its own page: that page gives the artist and the song count, and the bare list entry probably gives neither reliably.

The test should open Albums, wait for "Copper Sky" and "Mira Okafor", and then read song.db directly. The row in the album table for MPREb_coppersky should have a songCount of "4". Checking the database, not just the UI, pins down that the full album page was fetched and saved, rather than a thin placeholder row that happens to show the title. I open the database read-only and close it in a finally block so the test leaves nothing open. The doc comment needs to mention liked albums as well. The sync code and the fake server's album page and liked-albums response still need a look to confirm they serve this album with four songs.